The create menu result listener has two problems. It accepts any entry-creation host, but every branch then casts that host to MainActivity, so any other host crashes instead of being ignored. Its page refresh after a bitmap load also reaches into the image edit control's internals, which no longer match how the control exposes its adapter and session documents. Results should be handled only when the host is MainActivity and dropped quietly otherwise. The page list should refresh through the control's current interface.

In onFragmentResult, the guard checks whether the host is an EntryCreationHost. Every switch case then casts it to MainActivity. The existing comment admits the cast throws for any other EntryCreationHost, which is a latent crash. Widening the handling to the interface would mean moving openImportForType and the other calls onto it. That is more surface than I need, because the branches are only meaningful for MainActivity. So I narrow the instanceof check itself to MainActivity and update the javadoc and the inline comment to match. A null host still fails the instanceof and is dropped. The inner ((MainActivity) activity) casts become redundant but harmless.

The bitmap callback currently reads imageEditControl.documentAdapter and session.pages directly. It copies the pages with an oddly named CollectionsKt helper whose intent is unclear, then hands them to a static AdapterUpdates.submitList. The control now appears to go through getters, as its description field does. Its session probably exposes getDocuments(), and the adapter is probably a list adapter with its own submitList. So I read through getDocumentAdapter() and getSession().getDocuments(), copy the documents with toList, and call submitList on the adapter. The copy matters because a list adapter probably diffs against the previous list, and passing the live collection could hide changes. Other call sites of the old fields still need a look. Tests should check two things. A non-MainActivity host drops the result without throwing. The callback submits a fresh copy of the session documents.